The device-binding screen calls its RxJava request chain and subscription cleanup through unclear single-letter methods (a, b, c), which hides what it does and probably doesn't resolve against the RxJava API. It should use the standard, readable calls so the screen builds and is maintainable.

Today BindingDeviceActivity builds the bindDevice request with jpushRegId and the trimmed MAC. It then adds it to subscriptions via a(), applies Transformers via a(), and subscribes via b(). In onDestroy it calls c() on subscriptions, behind a null check. These names say nothing, and they probably don't match the CompositeSubscription and Observable methods that RxJava offers. I'll use add, compose and subscribe in the chain, and unsubscribe in onDestroy. That matches CommitErrorInfoRequest, which already chains compose and subscribe.

I'm keeping the null guard, because onDestroy can run before onCreate sets the field. The bindDevice call and the request map stay the same. Other screens have the same single-letter calls on observables, dialogs and builders, so they need the same fix. Some of those also get new API service method names, and that probably needs matching changes in the service interface. A test should check that binding still subscribes the request, and that destroying the activity unsubscribes without crashing when subscriptions is null.